The playlist sync code in Audio233279 stores the audio service's playlist in a local called `aplaylist`. The name is unclear and looks too much like the activity's `playlist` field, which the same block compares it against. Rename the local so a reader can tell which playlist is which. Behaviour must not change.

In this method, when both `audioService` and `newPlaylist` are non-null, the code fetches the service's current playlist into `aplaylist`. It calls `Playlist.prepare()` and checks `isEqualTo(playlist)` against the activity field. It returns early if `isSamePlaylist(newPlaylist)` fails. Then it checks whether `getCurrentIndex()` still points at `audioService.getCurrentItem()` via `AudioItem.areSame`, and otherwise looks the item up in the new list. All of that logic is correct. The trouble is that `aplaylist`, `playlist` and `newPlaylist` sit side by side and the name does not say which one belongs to the service. I'll call it `audioServicePlaylist`. That matches the neighbouring `audioServicePos` and `currentAudioServiceItem`, and the surrounding comments already talk about "the service". Sibling activities use similar renames such as `servicePlaylist`.

This is a local rename only. Every use inside the block must change together, so no reference is left dangling. The conditions, the `-1` sentinel and the early return stay exactly as they are. No new test is needed, because the existing sync behaviour should stay identical. Compiling the file is the main check.